The price-filter handling in the feature "view all" fragment's result handler is hard to follow. The parsed price bounds are held in variables named d1 and d2, their rounded forms in one and two, and each product's price in pp. Anyone reading the filter logic, or the comments that explain it, has to work out which is the minimum, which is the maximum, and which values are rounded. I want these names to say what they hold, with the comments matching, so the filter code reads plainly. Filtering behaviour must not change at all.

The handler splits the "price" extra on a hyphen. It parses the two parts into doubles d1 and d2, then rounds them into ints one and two. The rounded pair is compared against the stored minPrice and maxPrice to decide whether a price-only filter counts as applied. The unrounded pair is used in four loops over featureProducts.getData(), each testing a local pp from getProductPrice().getPriceValue() with an inclusive check on both ends. The comments already try to explain this. One says "100-5000" gives d1 = 100 and d2 = 5000, and another says the price test uses the unrounded d1 and d2, not one and two. That those comments are needed at all shows the names carry no meaning.

This is purely a renaming job. I'm choosing chosenMin and chosenMax for the parsed doubles, because they are the bounds the user picked, as opposed to the minPrice and maxPrice fields captured in openFilter. The ints become roundedMin and roundedMax, and pp becomes productPrice. An alternative would be to pull the parsing into a small helper that returns a range object. That would add a new type and move code around, which is more than readability calls for. It would also risk altering where the missing-extra or missing-hyphen failure surfaces, and the comment points out that it throws outside the try block. Keeping the parse inline keeps that behaviour exactly as it is.

I need to rename every use consistently. That covers the filterApplied check in the else branch, which becomes maxPrice != roundedMax || minPrice != roundedMin. It covers the four price-range conditions in the loops that handle product-id selections, empty userSelections, idDatas, and selectedProductIds. It covers the comments too: the one near the parse, the one about a returned "100-4000" rounding to the maximum, and the one stating that the inclusive test uses unrounded values. Any comment left mentioning d1, two or pp would become misleading.

I should watch for name clashes. productPrice is declared inside each loop body, so it shouldn't collide across loops. I still need to check that no field or other local in the enclosing method is already called productPrice, chosenMin, chosenMax, roundedMin or roundedMax. A clash would either fail to compile or, worse, shadow a field silently. The variables are probably captured by the callback that runs the loops, and they are assigned once, so they stay effectively final under their new names.

The semantics have to stay identical. The comparisons keep the same operators. The rounded values still feed only the applied check, and the unrounded values still feed only the range test. The order of conditions, including the productIdsList.size() > 0 and idDatas.size() > 0 guards, stays untouched. The break when selectedProductIds is null also stays where it is.

For testing, the useful thing to pin down is behaviour that a mixed-up rename could break. With bounds 100 to 5000, a returned "100-5000" with no selections should leave filterApplied false, and "100-4000" should set it true. A product priced exactly at either bound should be included, confirming the test stays inclusive on both ends. A fractional bound such as "99.6-5000" should make the applied check compare against the rounded value 100, while the range test still uses 99.6. That case would catch the min and max, or the rounded and unrounded values, being swapped.